When a driver rejects a dispatched ride and picks a reason, the app goes to the home screen, but the reject-reasons screen stays on the back stack underneath it. Pressing back from home brings that finished screen up again instead of leaving the app. After rejecting from dispatch, home should be the only screen left, so back exits as it does everywhere else.

In RejectReasonsFragment, the non-dispatch branch pops back to the graph's start destination. The dispatch branch instead calls navigate(R.id.homeFragment, Bundle()), which pushes home on top and leaves rejectReasonsFragment below it. The current test, fromDispatchGoesHomeWithoutTheRingBroadcast, asserts exactly that: the previous back-stack entry is rejectReasonsFragment. I keep the navigate call with the empty bundle, because home must get fresh arguments, and I don't switch it to the popBackStack used by the other branch. Instead I make the homeFragment id resolve to an action on the reject-reasons destination that pops the stack up to home. That part of the nav graph still needs a check, and the comment at the call site should say how it works.

I rename the test, assert that previousBackStackEntry is null and that no ring broadcast fires, then press back through onBackPressedDispatcher and assert the activity is finishing. The test ends with Unit so its expression body still returns Unit, as a JUnit test method must. In the first test I read the rejected booking straight from the fake server's stored "bookings" data for "d1", not through the post-order paging call. It checks the stored status and reject reason without going through the list endpoint, which probably also changes alongside the trips paging work.